The multipart body builder in UploadRequest is hard to follow. The form-field loop runs one step past the end of FIELDS and uses a ternary to slip the file part in on that last step. The read/write loop bumps the byte counter in its update clause while the body works from "sent + n". I want this code easier to read and review, with exactly the same request bytes and progress values.

Today the header loop goes from 0 through FIELDS.length inclusive. For each real field it appends the boundary, a Content-Disposition with the field name, and the value. On the extra pass the ternary emits the fileField part with files[done].getName() as the filename instead. It works, but the off-by-one bound looks like a bug at first glance, and the two part formats are buried in one expression. I'll make the loop a plain "i < FIELDS.length" that only writes form fields, then write the file part as a separate statement after it. I'll use chained appends rather than string concatenation inside append so the two shapes read side by side. The output has to stay byte-for-byte identical: the same boundary prefix, the same quote and CRLF placement, and the file part last.

The copy loop has the same kind of problem. "sent += n" sits in the for update, so the body has to compute progress from "sent + n", which is correct but easy to misread. I'll move the increment into the body right after out.write and compute progress from sent alone. The values passed to listener.onProgress don't change, and progress is still a fresh local per pass, so the lambda captures it as before. A test should build a request against a stub server and assert the exact multipart body. It should also check the sequence of progress values for a file larger than the 8192-byte buffer, ending at 100.